The reporting map screen is fragile. When the device geocoder fails, for example with no network or the service unavailable, reverse-geocoding a tapped map point throws and the screen breaks. In that case the user should instead see the tapped point marked with the existing "unknown location" label. The address autocomplete list can also end up corrupted or crash, because place results arriving in the background race with clearing and filtering the list. Finally, background work should stop when the screen is destroyed, so it does not keep running or touch a dead fragment.

Today the map-tap path calls executeAsync and, on the background thread, calls getAddressByLatLng(latLng, 1). That is a Geocoder lookup, and Geocoder can throw IOException when its backend is unreachable. Nothing catches it, so the exception escapes the executor task. The user then gets neither a new selection nor any feedback, and probably worse depending on how executeAsync reports failures. The comment above it says that when no address is found the previous selection and card are kept. That covers an empty result, not a thrown error, and the two should behave differently.

I'll wrap the geocoder call in a try that catches IOException only. On failure I log a warning and set selectedAddress to an Address with an empty id, a null address and the tapped latLng, so the coordinates stay usable. Then I post setSelectedAddress with R.string.unknown_location to the UI thread through activity?.runOnUiThread and return from the lambda. I use activity?. because the fragment may already be detached when the callback fires. I keep the catch narrow rather than catching Exception, so real programming errors still surface. Reading resources inside the runOnUiThread block could still fail if the fragment detaches in between. That is narrow, but worth keeping in mind.

For the autocomplete adapter, the existing comment says results are added one by one as each place fetch succeeds, in any order. That means adapter.add can run from completion callbacks while adapter.clear runs for a new query. It can also overlap the filter's performFiltering, which walks count and getItem on a worker thread, and publishResults, which clears and re-adds. ArrayAdapter is not safe for concurrent mutation and iteration. I'll lock on the adapter instance itself, synchronized(adapter) outside and synchronized(this@AutoCompleteTextAdapter) inside, so every access shares one monitor without adding a separate lock object. notifyDataSetChanged stays outside the lock in publishResults. Whether isAlreadyAdded also reads the adapter and should be inside the same lock still needs a look. The check-then-add pair is not atomic as written, so a duplicate may still slip in under a race.

The executor is created by the fragment and never shut down, so queued geocoding tasks can outlive the screen. I'll override onDestroy, call super, then executor.shutdownNow() to interrupt running work and drop pending tasks. I need to check that no code path submits to the executor after onDestroy, because a submit then would throw RejectedExecutionException. I also need to confirm that executor is a property owned per fragment instance and not shared.

Tests should pin down three things. First, a geocoder that throws IOException leaves selectedAddress holding the tapped latLng with an empty id and shows the unknown-location text. Second, an empty result still keeps the previous selection. Third, heavy concurrent add, clear and filter calls on the adapter do not throw or corrupt its contents. After destruction, the executor should report isShutdown.